While a cast device plays, the phone's player screen does not show the full cast controller. The controller's play/pause button also needs to pause and resume what the TV plays, so users can control the cast from the player screen.

Today the cast item in StreamAdapter sends Resume when `paused` is set and Pause otherwise, to `listener ?: actionListener`. Once the full cast controller is wired to the player view's action listener, that listener goes to the video controller presenter. There, the branch that handles a Pause action only calls `player.pause()`. That presenter branch is being made to toggle instead: pause if `isPlaying()`, otherwise `play()`. Because of that, the adapter does not need to track a `paused` flag, which can go stale against the receiver's real state. It can always send Pause and let the player decide from what the cast device is actually doing. The Resume import is then unused. I still need to check what else may send Resume.

Other parts have to change too. The player view reports `setCastControllerShown` on session start and end. The fragment stores the action and touch listeners and passes stream and control states to the dialog. A test should cast a replay and check that the controller page shows the programme title. Clicking play/pause should pause the receiver, and clicking again should make it play.